Opening a document whose stored image file is missing, unreadable, or shorter than the "encoded_" marker crashes the app in the image-decoding helper. A broken or absent file should instead count as "no image", so callers can handle it and the vault stays usable.

Today `decodeImage` in `StaticMembers` reads the whole file with `File(path).readBytes()` on `Dispatchers.IO` and then strips the 8-byte "encoded_" prefix before decoding. If the file is gone or can't be read, `readBytes` throws an `IOException`. If the file is shorter than the prefix, the length passed to the decode comes out negative. Either case probably kills the coroutine and the app. `BitmapFactory` already returns null for bytes it cannot decode, yet the return type is `Bitmap` rather than `Bitmap?`.

I'll make the return type nullable and catch only `IOException` around the read, returning null from `withContext`. A file shorter than the prefix also returns null. I'd rather not wrap everything in a broad catch, because that would hide real bugs. The same fix is going into the adapter's copy of `decodeImage`, so both stay consistent. Every caller of this helper now has to handle null, and those call sites still need a look. Tests should cover a missing path, a file under 8 bytes, a file of exactly the prefix, and a valid encoded image.